The Me tab's screen test checks that the Plus lottery page opens with a tappable draw button and a record entry. It never checks what happens after a draw. When the user draws without enough points, a reward dialog appears, and nothing confirms it is readable: a bounded panel in the middle of the screen, with a message above a dismiss button. The coverage should extend to that dialog so a layout regression there gets caught.

Right now the lottery part of MeEntryScreensTest opens the page through R.id.tvPlusActive. It asserts that ivAction and tvRecord are shown and that the civ portrait stays under a quarter of the page height, then moves on to the user home screen. Tapping ivAction in this test environment should produce the result dialog, probably because a fresh test user has no points. That dialog's layout is untested, so a panel stretched to full screen, an empty text, or a button overlapping the message would all pass unnoticed. I'll tap ivAction, idle the main looper so the dialog gets shown and laid out, and take the latest dialog's decor view through ShadowDialog, which means adding its import.

Inside the dialog, I'll look up the bg panel, the tv3 message and the tvButton button by their ids. The test should require several things. The panel is narrower than the window and less than half its height. Both texts are non-empty. Vertically the order is panel top, then message, then button, then panel bottom, and the message does not start left of the panel. I'm checking geometry relationships rather than exact sizes so the test stays stable under the fixed w360dp-h640dp qualifiers. Afterwards I'll click the button to dismiss the dialog, so the later steps that open user home from main aren't disturbed. I still need to confirm that these ids are the ones the dialog layout actually uses. I'll also update the class doc comment to mention the reward dialog.